Exporting readings to an Excel file runs on a worker thread while new readings keep arriving. Because of that, the saved sheet can come out with rows shifted or skipped, and the export can fail outright. The export should write the exact set of readings present when the user confirmed the save.

Today the dialog starts a thread that calls saveExcelTime(file), and saveExcelTime reads the activity's datas field directly. Its comment says it writes one row per reading in datas order, with the newest first. That means new readings are probably inserted at the front on the UI thread. While the worker iterates, an insert can shift every index by one, so a row can be repeated or dropped. If datas is an ArrayList, the worker may also throw a concurrent-modification error mid-write. I could add locking around datas, but every writer on the UI thread would then need the same lock. A better fit is to copy the list on the UI thread, in the click handler before the thread starts, and pass the copy in as a parameter. The copy costs one array of references, and the worker then touches no shared list.

ItemData objects are shared, not cloned. I should check that they aren't modified after being added. A test should add readings while an export runs and assert that the sheet has exactly the snapshot's rows, in order, below the ten header labels.